The view holders, adapters and activities still wrap every findViewById call in an explicit cast, such as (SimpleTextView), (ImageView) or (LinearLayout). These casts are redundant, clutter the lookups and trigger IDE warnings. The lookups should read cleanly and behave exactly as before.

In WordViewHolder's constructor, each field is assigned with an explicit cast. This covers nativeText and foreignText as SimpleTextView, favoriteButton and shareButton as ImageView, and textLayout and secondLayout as LinearLayout. The casts date from when findViewById returned a plain View. The method is now probably generic, inferring its type from the assignment target, so each cast repeats the field's declared type. That is noise, and lint flags it as redundant. I will drop the casts and keep the field types and view IDs unchanged.

Behaviour does not change. A wrong view type still fails with a ClassCastException at assignment, just as before. The compile SDK probably already provides the generic signature, though I should check that before relying on it. The same pattern appears in PhraseAdapter, VocabularyCategoryAdapter, CategoryAdapter, AlphabetAdapter, ThemedSpinnerAdapter, AlphabetLetterClickListener and SearchActivity, so I will clean those up together. No new test is needed. The existing build and the list screens rendering as before are the check.